The binding class for the guild sign-end list item exposes three views under names that do not match what those views are: an arrow image, a request-time text and a show-ID text. The rows actually show VIP details, so the names mislead anyone reading or wiring the item. The binding's public fields should use names that match the item's VIP arrow, VIP ID and VIP name views.

ItemGuildEndListBinding holds final fields for the avatar, gender, VIP and sign-status views, plus arrowImage, reqTimeText and showIdText. Its protected constructor takes these views in a fixed order and assigns each one to its field. The last two names describe a time and a generic ID. The item probably shows a VIP arrow, ID and name, so the names are simply out of step with the layout. I rename them to vipArrowImage, vipIdText and vipNameText. I keep the types and positions unchanged: ImageView, TextView, TextView, still after signStatusText. A subclass that passes views positionally then needs no reordering.

Other bindings are getting the same treatment, with ids brought back in line with their layouts, so this fits a wider cleanup. Anything that reads the old field names will stop compiling and has to be found and updated. That probably includes the concrete binding subclass, adapters and the layout's view ids, and all of these still need a look. A test should inflate the item and check that vipIdText and vipNameText land on the right TextViews and are not swapped, since both have the same type.